Activity launches across the app pass raw integers such as 131072 to addFlags, so nobody can tell at a glance what launch behaviour is intended. Replace these magic numbers with Android's named Intent flag constants so the code is readable and reviewable, with launch behaviour unchanged.

In CustomerInfoGroupExpandListener, expanding the group at the tracked position collapses it again. When the open_group_screen boolean resource is true, it then starts GroupScreenActivity with addFlags(131072). That value is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. An existing instance of the group screen is brought forward rather than stacked again. The number works, but it hides that intent.

I swap the literal for the named constant. Because the constant compiles to the same value, behaviour is identical, and there is no runtime difference for a test to pin down. The main risk is picking the wrong constant, so I check each literal against its hex value. The same cleanup applies to the other call sites that launch activities with raw numbers. Where a literal is a combination of flags, it should be written as an OR of named constants, and I need to confirm those bits add up to the original number exactly.